When a user starts walking navigation while GPS is not yet available, the navi start screen waits for a fix. When the fix arrives, the retry path launches a driving navigation (either a route calculation or a direct drive navi) instead of the walking navigation that was requested. The deferred start should resume with the same kind of navigation the user asked for: walking stays walking, driving stays driving. It should also keep the existing rule that sim-mode starts and already-launched sessions are not retried.

Right now startWalk stores mIsSimMode and mEndPoint and calls doWalkNavi(true) only if checkGpsAvail() passes. If it fails, the layout waits. Later the GPS-ready path checks !mIsStarted, !mIsSimMode and isGpsAvail(), then branches only on mIsCalcRoute, choosing calcRoute() or doNavi(false). Nothing records that the pending request was a walk, so a deferred walk start turns into a driving flow. It may even use a stale mIsCalcRoute left over from an earlier driving request.

I'll add a boolean field that records the navigation mode. startWalk sets it to true, and every driving entry point sets it to false: start(LatLng, …), start(NaviPoint, …, routeId), and the overload that reads the strategy from AutoNaviSettingConfig. Resetting it in each driving entry matters because the layout is reused, and a leftover true from a previous walk would otherwise send a later driving retry into walk mode. In the retry branch the walk check comes first and calls doWalkNavi(true), matching what startWalk does on the immediate path. The existing mIsCalcRoute / doNavi(false) split stays unchanged for driving. I could try to infer walk mode from other state, such as mStrategy or mEndNaviPoint being null, but that is fragile. An explicit flag set at each entry point is clearer. I still need to check whether any other entry point to this layout exists that should also reset the flag.

A test should start a walk with GPS unavailable, then simulate GPS becoming available and assert that the walk navigation launches rather than a driving calc or navi. It should also run a walk followed by a driving start under the same conditions and assert that the driving path is taken. Finally, sim mode should still not retry.